The hotspot switch fragment still points at a Wi-Fi connect callback in a package that the ongoing package reorganisation is removing. It has to build again and, on Android below API 29, keep joining the hotspot with the same callback behaviour, using argument 20.

Right now initView returns early on API 29 and above, as its comment says, so the legacy branch runs only below 29. That branch calls WiFiConnecter(context!!).connect(wifiName, wifiPwd, WifiConnectListener(20)), with the listener imported from ezpm.connect. Other callers are being moved around too. DeviceConfigActivity goes from WifiConnectCallback(20) to ezpm.wifi.WifiConnectListener(20), and another file drops ezpm.wificonnect.WifiConnectListener for the ezpm.wifi one. So the ezpm.connect import here probably stops resolving.

Here the class that fits is ActivityLauncher in ezpm.launcher, again built with 20. The name is unclear for a connect callback. I am not simply switching to ezpm.wifi.WifiConnectListener like the others, so I still need to check two things. First, that ActivityLauncher fits the type of connect's third parameter. Second, that it reacts to connection results the way the old listener did. Nothing else in the fragment changes, and the API 29+ path is untouched. A test should pin down that below API 29 connect gets wifiName, wifiPwd and a callback built with 20, and that on API 29 and above WiFiConnecter is never called.